Some code still needs Java 7/8 language features, namely try-with-resources and lambdas, which the older Java/Android source level we have to build with does not support. It should compile at that level and keep its behaviour: streams still close, and patch still returns 0 or -1.

In this class, `patch` opens a `FileOutputStream` for `newApk` and `read` opens a `DataInputStream` over the file. Both use try-with-resources, which the older source level rejects. I'll write the close out explicitly: open the stream, then close it in a `finally`. In `patch`, the `FileOutputStream` constructor stays inside the outer try, so a failure to open is still caught and returns -1. The `return 0` inside the inner try still runs the close before returning. One small difference: without suppressed exceptions, a failing `close()` can mask an exception thrown by the body. In `patch` the catch-all turns either one into -1. In `read` the caller would see the close error instead.

The same rewrite is needed wherever these features appear. `MD5.checkSum` gets the same treatment. In the HTTP client and download manager, lambdas become anonymous `Runnable`/`ThreadFactory` classes, with captured variables made final. The build's source level probably needs a look too. Tests should pin down three things: `patch` returns 0 and writes the new file, `patch` returns -1 when an input path is missing, and `read` returns the file's exact bytes.